When the reminder form fills notifiers per execution unit and one unit has no entry in the fill-unit plan, the notifier lists shift onto the wrong rows. Each row should show its own unit's notifiers, and a row without a plan entry should be empty.

Inside the per-task lambda, the code adds the task's unit fields to msgnotifierTVS. It then looks up the plan entry by exeunit id in fillUnitMapPlanEntry. When the lookup is null it returns early without adding any msgnotifier value. The comment says this only skips that task. But the collected values are probably assigned to rows by position. One missing msgnotifier value shifts every later task's notifiers up by one row, so unit 102's notifiers land on the wrong row or drop off the end.

The simplest fix that keeps positions aligned is to add an empty DynamicObjectCollection for msgnotifier before returning. Skipping the unit fields as well would remove the row entirely, and we still want to show the unit. I'll also update the comment. A test should delete the first plan entry and assert that the rows read "101 []" and "102 [702]". Other overloads that return early the same way still need a look.